The test KDoc comments open with journey codes such as "J5:" (and "J2"/"J3" in the shell route test). These labels mean nothing to someone reading the code now. The comments should describe the behaviour under test in plain words, with no opaque prefixes.

The class comment on InAppNotificationTest starts with "J5:". So does the comment on friendRequestBannerAcceptsTheRequest. ShellRouteTest's class comment names "J2" and "J3". These codes probably refer to a journey list that readers of the test sources don't have. The sentences after each prefix already describe the behaviour: the reply banner, the emoji shortcut, opening the chat on tap, and the type-600 friend request with its Accept. So I only need to drop the prefix and capitalise the first word. In ShellRouteTest, the wording built around the codes has to be rewritten as plain phrases.

This touches comments only. Test names, assertions and runner setup stay the same, so there is no behaviour to pin down with a new test. Other test files probably carry similar prefixes, and I'll search for them so the cleanup is consistent across the project.